Null checks in the fragments, adapters and billing code go through a project helper that takes the name before the value. Kotlin's own `Intrinsics` takes them the other way round, and `CommonUtils` keeps yet another copy of the same wrappers. Having two argument orders invites silent mix-ups. I want every caller to use Kotlin's standard null checks directly, value first, with one convention across the codebase.

Today a call like `Intrinsics.checkNotNullParameter("inflater", inflater)` resolves to `app.util.Intrinsics`, which takes the label first. `CommonUtils` also has `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and these forward to `kotlin.jvm.internal.Intrinsics` with the arguments swapped. That gives two layers doing the same thing with opposite orders. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and swap each call to (value, name). Then I'll delete the `CommonUtils` wrappers and trim its doc comment to just the unit conversions. The Kotlin runtime is already on the classpath, since `CommonUtils` calls it. I'd rather drop the indirection than keep a local class, because a local class keeps the reversed order alive for new code. Once no callers remain, `app.util.Intrinsics` probably needs removing too, but that still needs a look.

The trap is a call whose checked value is itself a String. That covers `_sku` in `SkuDetailsCollector` and `format` in `AmmoAdapter`. Changing only the import there still compiles, but the literal label becomes the checked value, so the check can never fail. Where the value is a `View` or `RecyclerView`, the compiler catches a missed swap. Single-argument `checkNotNull(binding)` is unaffected. A test should pass a null inflater or parent and expect an NPE that names that parameter. It should also feed a null product id and confirm the check fires.